The video screen does not reliably show the video page it builds. The HTML string can be misread when loaded, and the page is not fitted to the screen even though the setup seems to intend that. The video should load intact and be sized to fit.

Right now `webSettings.loadWithOverviewMode` sits on a line by itself. That only reads the property and never sets it, so overview mode keeps its default. Alongside `useWideViewPort = true`, the clear intent is to zoom out to fit the page, so I assign `true`. The page is loaded with `loadData(html, "text/html", "UTF-8")`. `loadData` treats a non-base64 payload as URL-encoded, so characters such as `%` or `#` in the generated HTML, probably including the video URL, can corrupt or cut short what the WebView renders.

I could percent-encode or base64-encode the HTML and keep `loadData`. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string as it is, which is simpler and avoids that encoding step. A null base URL and a null history URL should behave like the current blank origin, though that still needs a look. The Robolectric test that checks the player's loaded data has to read `lastLoadDataWithBaseURL` rather than `lastLoadData`. It should still assert that the HTML contains the video file path.